The Android client still uses snake_case field names such as id_paket and id_warga when it builds pelanggan and warga requests. It also uses abbreviated names like idKec and idDus for the region lookups. These should follow Kotlin camelCase naming so the form screens compile against the updated request models and API service.

Today FormPelangganActivity builds a PelangganRequest using named arguments id, id_paket, id_warga, id_kecamatan, id_kalurahan, id_dusun and id_rt. The request model and the API service signatures are being renamed to camelCase: idPelanggan, idPaket, idWarga, idKecamatan, idKalurahan, idDusun, idRt. The old named arguments would then fail to compile. The fix is only a matter of renaming the named arguments. The values stay the same: paketId, selectedIdWarga, and the selected kecamatan, kalurahan, dusun and RT. I keep named arguments rather than switching to positional ones, because the constructor has many Int parameters and positional calls could silently mix them up.

Other call sites also need to change. FormWargaActivity builds WargaRequest with idWarga. The PAM region-loading closures call getKalurahan, getDusun and getRt with idKecamatan, idKalurahan and idDusun. The JSON keys the server expects probably still need serialized-name annotations on the model so they stay snake_case; that needs a look. A test should check that the serialized PelangganRequest still emits the keys the backend reads.